The place click listener is written against a list-adapter interface and router calls with unclear names (b_2.g_2, L1, u(), e()). It should work with the BaseQuickAdapter item-click API and the router's navigateTo. Tapping a place must still open that place's community screen.

Today PlaceClickListener implements b_2.g_2 and overrides L1. That method reads the item at the clicked position from the adapter's u() list, casts it to Place and calls router.e with a CommunityRoute. The route carries the community id, the PLACE community type and the community title. The names are unclear and do not match the adapter library the other screens are switching to, so it belongs on BaseQuickAdapter.OnItemClickListener. The override becomes onItemClick, items are read from adapter.data, and navigation goes through router.navigateTo.

The CommunityRoute call currently passes community_type as a named argument. The other callers use communityType and title, so I use the same names here. The listener's behaviour must not change. Every item is still assumed to be a Place, and any other item type still fails the cast. A test should click a position and check that navigateTo gets a CommunityRoute with that place's community id, the PLACE type and its title.